The bounded-copy helper in the triple encoder's companion takes its channels as an unclear type, `i_2`, and calls opaque members `f()` and `b()`. Nobody can tell what the early-exit check means or use the helper with ordinary Ktor byte channels. It should work on real Ktor channels, read clearly, and keep its behaviour the same.

Today `copyBounded` takes `src` and `dest` as `i_2`. It first requires `src !== dest` and then calls `src.f()`. If that returns a non-null value, it passes the value to `dest.b` and returns 0. Otherwise it loops while `remainingLimit > 0`, waits on `src.awaitContent()`, copies with `copyTo`, and stops on no content or a zero-byte copy. The comments describe `f()` and `b()` only by their names, so the meaning of the early exit is unclear. I read it as "source closed with a cause, so propagate the cause to dest". That matches how Ktor's bounded copy behaves, so I am switching the types to `ByteChannelSequentialBase` and using `closedCause`, `close(it)`, `await(1)` and the library's `copyTo` extension.

`await(1)` waits for at least one byte and returns false at end of stream, the same role `awaitContent()` had. I keep the `src !== dest` requirement and the loop logic as they are. Callers passing `i_2` need updating, which probably means other files. Tests should check four things: a failed source closes dest with the same cause and returns 0, the limit caps the total copied, a closed empty source returns 0, and a limit of zero or less returns 0.